The SDK's main class no longer builds against the collaborators it relies on. The IP-geo fetcher, the geo response (which now keeps its coordinates, country code and city under a nested location), the VPN router's "prepared" check and the account-info model have all changed shape. The public SDK interface has changed too. The class needs to use these new shapes so that the module compiles again, with no change in behaviour for integrators. Geo data, connection info, VPN preparation and account info should still report the same values. The token force-refresh path should also be reachable from tests in the same module.

Right now VpnSdk reads `fetchIpGeo.ipGeoObservable` as a property and takes latitude, longitude, countryCode and city straight off the geo response. It reads `vpnRouter.isVpnPrepared` as a property. It builds VpnAccountInfo with a `rememberMe` argument. In two places it zips the connected server and pop streams with an inline `Func2` lambda. None of this matches the collaborators any more. The fetcher now exposes `getIpGeoObservable()`, and the response groups the place fields under `location`, as VpnIpGeoResponse's secondary constructor already reads them. The router's check is a function. The account model's parameter is `isRememberMe`. So the fixes are mostly mechanical call-site updates.

For the geo stream I keep the switchMap and the `defaultIfEmpty` fallback as they are, change the fetcher call inside the switchMap to `getIpGeoObservable()`, and change the accessors in the VpnGeoData mapping to `ipGeo.location.*`. The two zip sites should share one combiner, `ServerPopToConnectionInfoA`, instead of repeating the lambda, so `fetchConnectionInfo` and the blocking connection-info path build VpnConnectionInfo the same way. `fetchConnectionInfo` should return `ICallback<VpnConnectionInfo>` without the nullable marker. IVpnSdk now drops nullability on `fetchServerByName`, and its declaration of `fetchConnectionInfo` probably needs to agree. IVpnSdk has also turned several properties into getter functions, such as `getAccountInfo()` and `getConnectedDate()`, so the overrides elsewhere in this class still need a look to match. I make `forceRefreshAccessToken` internal rather than private so same-module tests can drive it directly. That is narrower than making it public, and it keeps it out of the SDK surface.

Nullability needs care. VpnGeoData declares `geoCountryCode` as a non-null String, but VpnIpGeoResponse treats `location.countryCode` as `String?`. I need to check what the response class really declares, or the mapping will not compile or will throw on a missing country. Whether `location` itself can be null should also be checked. GeoInfo now has non-null `geoIp` and `geoCountryCode`, which may matter where VpnSdk reads geo fields elsewhere. The zip emits only when both router streams emit, and that behaviour does not change.

Tests should pin several things. A geo response with a populated location should map into VpnGeoData with matching IP, coordinates, country code and city. `fetchIpGeoLocation` should yield a VpnIpGeoResponse carrying the same values. Both connection-info paths should combine the same server and pop. `isVpnServicePrepared` should mirror the router's answer. Account info should carry the remember-me flag through. `forceRefreshAccessToken` should fail its stream when no access token is stored, as its doc comment says.